The redeemable-locations screen still depends on the model type RedeemableLocationModel. The project's redeemable-location model is now called RedeemableLocation. The screen has to read the list it receives through the "redeemable_locations" intent extra as that type. It must keep showing the list, or the not-found message when the list is empty. Callers and the adapter need to agree on what they pass.

RedeemableLocationsActivity builds a RedeemableLocationsAdapter over an empty ArrayList. It then reads the REDEEMABLE_LOCATIONS extra with getParcelableArrayListExtra into an ArrayList<RedeemableLocationModel>? and shows tv_not_found when that list's size is 0. If the extra is missing, both views keep their layout visibility and the list stays empty, as the comment says. The model is probably being renamed to RedeemableLocation elsewhere, so the import and the declared element type here have to follow. Otherwise the file won't compile, or it will disagree with what callers put in the intent.

I'm only renaming the type. The null check, the empty-list branch and the key string stay exactly as they are. The KDoc on REDEEMABLE_LOCATIONS names the parcelable type, so I'm updating it too and not leaving a stale reference. Because getParcelableArrayListExtra is generic and unchecked, every caller that fills this extra must put RedeemableLocation instances in it, and RedeemableLocationsAdapter must take that type. Both still need a look. A test should start the activity with an empty list, a non-empty list and no extra, and check the visibility of tv_not_found and rcv_redeemable_locations in each case.